In the anonymous chat screen, once the activity has been stopped and brought back, user info results and error messages no longer reach the UI. Also, if the discover-contact request fails, the loading indicator never goes away. The screen should keep updating after returning and clear loading on failure.

Right now isStop starts true and onStop sets it to false, but onStart does nothing beyond calling super, so nothing ever sets it back. Callbacks that check isStop, such as the user info results and error display, silently stop updating the UI after the first trip to the background. The flag should track visibility: true while started, false while stopped. Setting it to true in onStart pairs with onStop and covers every return to the foreground. I also need to reword the onStop comment so it describes the restored behaviour.

Separately, the subscription that ends by showing discoverContactDialog has only a success consumer. When the stream errors, hideKPLoading is never called and the spinner stays up. I'll add a Throwable consumer that hides the loading. A test should stop and restart the activity and check that a user info result still updates the UI. It should also force the discover request to fail and check that the loading indicator is dismissed.